The binding classes rely on a scattered set of home-grown null-check helpers. These include ParamChecks in one place and several NullChecks classes in others. The checks should go through one common null-check utility, so the codebase stops depending on duplicate helpers and behaves the same way everywhere.

In ReadingHeaderBinding, the block that wires click listeners checks subtitleView2 and actionCallback with ParamChecks.requireNotNull before wrapping the callback in a ClickListenerAdapter. The same helper, and differently packaged NullChecks classes, appear across other bindings. The goal is to stop using these local helpers. Kotlin's Intrinsics is the obvious common target because it already ships with the runtime. So I swap the import and call Intrinsics.checkNotNullParameter with the same argument names, "view" and "action", which keeps the call order and the exception labels the same.

I'm assuming requireNotNull throws on null just as checkNotNullParameter does. If the old helper behaved differently, for example by logging instead of throwing, the behavior would change, so that needs a look. The other bindings need the same treatment, including areEqual and the uninitialized-property throw. A test should pin down that a null actionCallback still fails at this point with the "action" name in the message.